The partner-preference query classes, such as IxbeNorManglikQueriesImpl, still take SqlCursor and SqlDriver from the in-house app.db.driver package. The other query classes are moving to SQLDelight's own driver types. These should match so every generated query class is built the same way.

Today IxbeNorManglikQueriesImpl already extends SQLDelight's TransacterImpl. It also builds its query lists with com.squareup.sqldelight.internal.copyOnWriteList. But it imports SqlCursor and SqlDriver from app.db.driver. That mismatch is the problem: the driver passed to TransacterImpl and the one the mapper's cursor comes from should be SQLDelight's types, as in the sibling classes being converted. I don't add a typealias or an adapter back to app.db.driver, because that would keep two parallel driver APIs alive. Instead I switch the two imports to com.squareup.sqldelight.db.

While I'm in the file, I drop the explicit type argument on copyOnWriteList. The declared MutableList<Query<*>> type already lets Kotlin infer it, so this is only cosmetic.

Callers that build this class with an app.db.driver driver will probably need updating, and that still needs a check. A test should construct the class with a SQLDelight driver and check two things: selectAll and selectForValue still map columns 0 and 1 as displayValue and value, and a NULL in either column still throws.